The toolbox window leaks resources. The stream opened to read the window icon is never closed. Each call to `create` also builds a new off-screen helper `JFrame` and throws it away instead of reusing it. Both should be fixed so repeated window creation does not pile up open streams or stray frames.

The `icon` initializer passes the stream from `contextClassLoader.getResourceAsStream(STRINGS[45])` straight into `ImageIO.read` and never closes it. `ImageIO.read(InputStream)` does not close the stream it is given, so that handle stays open. I'll wrap the stream in Kotlin's `use` so it closes even if reading throws. The surrounding try/catch still logs any failure. If the resource is missing, the stream is null. `use` handles a null receiver without error, so that case should still end up in the existing catch path rather than changing behaviour. I should confirm that when reviewing.

In `create`, the expression `dummyComponent ?: JFrame().apply { ... }` builds a frame but never assigns it. `dummyComponent` therefore stays null, and every call makes another invisible frame. Assigning the result back to `dummyComponent` makes the first frame persist and later calls reuse it. A test should call `create` twice and check that `dummyComponent` refers to the same frame both times.